The refresh decorator's swap depends on a container type and a chain of lookup calls whose names are unclear. This makes the code hard to read and fragile when the dependency library changes. I want swap to take the Koin container and resolve the current Refreshable through its ordinary public lookup, like the other decorators.

Today RefreshHandlerDecorator forwards refresh to whatever instance() holds at call time. Its swap receives an `a_2` and fetches the replacement with `koin.d().k().h<Refreshable>(Refreshable::class, null, null)`. The two nulls are probably the default qualifier and no parameters, so this is a plain unqualified lookup by type. That is what Koin's `get<Refreshable>()` expresses directly. I will change the parameter to `Koin` and use `koin.get<Refreshable>()`. I won't keep the nested call chain with explicit class and null arguments, because it hides intent.

The abstract swap signature in NullableAbstractDecorator, and probably in AbstractDecorator, has to become `swap(koin: Koin)` too. So every decorator moves together, and the push decorator uses `getOrNull` to keep its early return on a missing definition. My assumption is that `get` throws when Refreshable isn't registered, as the old `h` likely did. A test should check that after swap with a container holding a new Refreshable, later refresh calls reach the new instance and not the first one.